The alarm-related binding classes don't agree on which helpers set text and visibility. Some import a `TextBindingAdapter` from one package, some from another, and some use differently named view adapters. This pop-alarm detail item is one of them. The goal is for all of these bindings to use one common text adapter and one common view adapter, so they stay consistent and the stray helper copies can go.

Right now the pop-alarm detail item binding gets `TextBindingAdapter` from an `adapters` package and uses it to set text on tvDesc, tvDeviceType, tvName, tvTime and tvTitle. It already uses `app.view2.ViewBindingAdapter` for the camera button's visibility. Other alarm bindings pull a same-named `TextBindingAdapter` from `bindings`, `textadapters` or `app.adapters`, and view helpers from `ViewVisibilityAdapter` or `ViewAdapters`. Having the same class name in several packages makes it unclear which behaviour each screen actually gets.

I'm settling on `androidx.databinding.adapters.TextViewBindingAdapter` for text because it is the library's standard adapter. I could promote one of the local copies instead, but the library one means no project code to maintain. For this file that means switching the import and the five `setText` calls. The arguments and the dirty-flag condition they sit under stay the same. I'll do the same across the sibling bindings, and move their view calls onto `ViewBindingAdapter`.

In the history-alarm binding, calls currently made as `setVisibleOrGone` become `setVisible`. `setVisibleOrGone` may mean GONE rather than INVISIBLE, so that file still needs a look. Hiding behaviour there could change.

Tests should check these text views, including null bean values such as a null description, and confirm that visibility still matches the bean flags.